The static field on SurveyActivity that holds the session's SurveyAudioRecorder is called surveyRunner. It does not run surveys. It only records audio. The name misleads anyone reading the pause/resume logic, the JS bridge, or the comment-box save path. The field and its helpers should be named after what they actually hold, with no change in behaviour.

Today SurveyActivity keeps a public static SurveyAudioRecorder named surveyRunner. MobiAuditJSStuff creates it in startAudioRecording and clears it in stopAudioRecording and on errors. onPause calls stopSurveyRunner, which only calls pause(), and onResume resumes it. TextBoxActivity calls saveSurvey, which just calls save() on it. Every one of these names suggests something about the survey as a whole, but the object is only an audio recorder. The method name "stop" is also wrong because the method pauses. I'm renaming the field to audioRecorder, stopSurveyRunner to pauseAudioRecorder, and saveSurvey to saveAudioRecording, and fixing the comment in TextBoxActivity's leave path. The null checks and call order stay exactly as they are.

Because the field is public, every reference has to move together, including MediaTest. It reads the private "recorder" field by reflection off SurveyActivity.surveyRunner and asserts that surveyRunner itself is null after stopAudioRecording. Those tests should keep passing unchanged in substance, which shows the rename changed no behaviour. Other code may still use the old name, so I still need a project-wide search for surveyRunner.